The payment confirmation notifies the sender on a thread of its own, and loading the transaction there fails because no transaction is active. Even where the lookup works, reading the header's sender partner and that partner's type afterwards fails because they were never loaded. The notification needs the transaction, its sender and the sender's type to be readable outside any transaction.

Right now TransactionsDaoImpl inherits getById from GenericDao. That method calls getCurrentSession().get, which needs a session bound to a Spring transaction. The confirmation path runs the sender notification on its own thread, where nothing opens a transaction, so the lookup cannot find a current session. Even when a transaction does exist, the session closes when that transaction ends. The caller then reads getHeaders().getPartnersBySenderId() and the partner's getPartnerTypes() on detached proxies, and probably fails there as well.

I could open a transaction in the caller. But the same lookup is needed by code that is not driven by one, so I override getById here, mark it @Transactional and delegate to super. Inside that transaction I initialise the sender's partner types with Hibernate.initialize. Walking through getHeaders() to reach the sender should load the header and the sender, but whether that fully initialises the sender proxy still needs checking. A null result and a null sender are both skipped.

TxConfirmationsDaoImpl needs the same treatment for getById and update. A test should load a transaction with no surrounding transaction and read the sender's type.